The screenshot that AppHost saves as a PNG captures only the current activity's window. Any dialog open over it is missing from the image, so screenshots do not show what the user actually sees. Open dialogs should appear in the image, centred over the activity as they are on screen.

Right now the screenshot code takes the decor view of current(), makes a bitmap the size of that view with a minimum of 1 in each dimension, and draws only that view into it. Dialogs live in their own windows with their own root views, so a dialog never reaches the image. A roots() helper already returns the window root views as a list, so I can draw each of them onto the same Canvas. Judging by how the loop will walk it, that list probably puts the topmost window first and the activity last. I still need to confirm that ordering.

I walk the list backwards so the activity is painted first and each dialog lands on top of it. Every window is translated by half the difference between the activity's width and height and its own, so dialogs sit centred. I wrap each draw in save and restore so one translation does not affect the next. The activity's decor view presumably matches root, which gives it a zero offset. Centring is an assumption. A dialog with a different gravity would land in the wrong place, but that is acceptable for now. A test should open a dialog, take the screenshot, and check that the dialog's pixels show up centred over the activity content.